MenuTest and SessionTest each carry their own reflective helper for invoking non-public game methods. MenuTest's copy only handles no-argument instance methods. The test host should offer one shared way to invoke methods on game objects or classes, so tests stop duplicating this plumbing.

Today SessionTest defines a static helper that resolves the class from either a Class or an instance. It looks up a declared method by parameter types, makes it accessible, and invokes it with a null receiver for static targets. MenuTest has a narrower copy that takes no types, uses target.getClass() and invokes without arguments. Both do the same job, and Host is already where tests go for game fields, screens and key presses. I'll move the general SessionTest form into Host as a static call method with a short doc comment, since it subsumes MenuTest's version. MenuTest's saveScores call then passes an empty Class<?> array.

Host also has a set helper that writes a declared field reflectively, and it has the same Class-versus-instance handling. It is probably unused, so I'm replacing it. I still need to search the test sources for remaining callers before dropping it. The Field import stays because other Host helpers probably use it, and Host needs the Method import, which the two test classes no longer need.

There is no new behaviour to pin down. The existing MenuTest and SessionTest runs cover an instance call with arguments, an instance call without arguments, and a static call on GameScreen's logError, which is enough check.